The beneficiary identifier (identificadorBeneficiario) arrives in TISS attachment messages as raw bytes. We turn it into a String for the Progress data records and back into bytes on the response. Both conversions use the JVM's platform default charset. The result therefore depends on how the server is configured, and byte values that the default charset cannot represent get mangled. The identifier should survive the round trip byte-for-byte on any platform, for the OPME complement and the OPME attachment alike. It should also behave the same in every AttachInvoiceGroupImpl variant.

Right now the OPME complement path (complSolicAnexoLtanexoProgressData, filled from dadosBeneficiario) and the OPME attachment path (anexoSolicOpmeLtanexoProgressData) build the identifier with new String(byte[]). On the way out, the ctBeneficiarioDados builder calls getBytes() on the stored String. The comment there defends this as "mirroring" the input side. That only holds if the default charset maps every byte sequence to chars and back losslessly. If the default is UTF-8, any byte that is not part of a valid sequence becomes a replacement char, and the original bytes are gone. Even when nothing is lost, the output depends on how the JVM is started.

I want a charset that maps each byte to exactly one char and back, so I'll pass StandardCharsets.ISO_8859_1 explicitly to both the String constructor and getBytes. ISO-8859-1 covers 0x00–0xFF one-to-one, so any byte array round-trips unchanged. Plain bytes 0x00–0x7F stay the same chars as under common ASCII-compatible defaults. Forcing UTF-8 instead would only pin down the current lossy behaviour. Base64-encoding the identifier would also round-trip, but it would change the value the Progress side stores and probably reads, which is a bigger contract change. The stale comment on the output side has to be rewritten to say ISO-8859-1, one byte per char.

Edge cases stay as they are. A null identifier still becomes "" on input. On output, a null or empty string still skips setIdentificadorBeneficiario, so an empty byte array still comes back as no identifier. If the backend ever returns chars above U+00FF, getBytes with ISO-8859-1 turns them into '?'. Values that started as bytes can't contain such chars, though. The same class exists in several variants, and each needs the same input and output edits plus the import. In some variants the radio-attachment input site still calls new String without a charset, so every input site should get a look and be made consistent with the ISO-8859-1 output.

A test should feed an identifier containing bytes 0x80–0xFF, including sequences that are not valid UTF-8, through the request builder and then the response builder. It should assert the resulting byte array equals the input, and it should run with a non-Latin-1 file.encoding so the platform default can't mask the behaviour.